FavoriteItemHolder in the home feed is typed against ApiRequest, an unrelated class whose `container` field happens to hold the row's root view. The holder should take the proper video item view binding instead, so the feed's row types are clear and consistent.

Right now FavoriteItemHolder keeps an ApiRequest as its `binding`. It casts `apiRequest.container` to ConstraintLayout, passes it to BaseHolder, and attaches an ActionClickListener of kind 23 that routes clicks to the HomeFeedAdapter. The holder only works because ApiRequest exposes a view field. It does not describe the row's views, and the name suggests networking. Sibling holders such as CategoryItemHolder and ConstraintViewHolder are moving to dedicated binding classes in the `databinding` package, each with a `root`. So I am retyping this holder to databinding.VideoItemBinding and reading `root`.

The click wiring stays the same: kind 23, the same owner, still registered once in the constructor. I am leaving the parameter name `apiRequest` alone to keep this small. Whatever creates these holders in HomeFeedAdapter probably has to build a VideoItemBinding now, and any bind code reading other ApiRequest fields through `binding` needs a look. A test should check that clicking the root still reaches the adapter with kind 23.